In Round.showSummary, the local variable names do not match what they hold. "player" is the seat taking the trick, "loser" is the seat leading it, and "winner" holds the lead text. Rename them so the summary code reads correctly and stays maintainable, with no change in behavior.

showSummary looks up two CardStrategy objects from players2. It uses lastCall.winner for the seat taking the trick and lastCall.leader for the seat leading it. It then builds a status line from a "Výnos: " part with the leader's bidLabel and a "Bere: " part with the taker's bidLabel. The second part switches to "Beru: " when the taker's mode is 2, which the comment ties to the seat-2 player being addressed in the first person. The output is right, but the names are misleading. The leader is called "loser", the string named "winner" actually holds the leader's text, and the taker is just "player". Anyone reading or editing this will easily mix up the two seats.

I'll rename the strategies to taker and leader to match the lastCall fields and the comment. I'll name the strings leadText and takeText. The lookups, the mode == 2 branch, the literals and the ". " separator stay exactly as they are, so the status text does not change. These are locals, so nothing else needs editing. A test only needs to confirm that replaceStatus gets the same string as before for both a normal taker and one with mode 2.